Two test classes each stand up their own throwaway loopback HTTP server to check what HttpName.post sends and returns. The server setup, handler, start and stop are written out twice, with small differences that make them drift apart. When the token-header behaviour or the post contract changes, both copies have to be kept in step by hand. I want one shared way in the test base for a test to post a form to a local server with a chosen response status and see the body and token headers the server got. Both existing tests should keep checking what they check today.

In PartsTest, httpPostSendsFormWithTokensAndReturnsLines builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler records the request body and the AccessToken and SecretToken headers into a map, and answers "first\nsecond". The status is 500 when the path is /fail and 200 otherwise. The test saves the tokens through SpUtils, then posts to /ok and /fail. It asserts the CRLF-joined result, the form encoding "a=1&b=2", the two headers, and the "null" return on failure. LoginUITest has its own copy. That copy only records the two headers and answers 200 with no body, so it can assert that login stored 32-hex-digit tokens.

I will move the server into AppTest as a static helper. It takes the status, the form and the map to record into, posts to the root path, and stops the server in a finally block. Passing the status directly is simpler than carrying over the path switch on /fail, and each caller says plainly which outcome it expects. I am making it static rather than an instance method because PartsTest does not extend AppTest and has to call it as AppTest.postRecording. The helper is protected, so that call only compiles if PartsTest sits in the same package as AppTest. That needs a check. Once this is done, the HttpServer, HttpName and InetAddress/InetSocketAddress imports go from both test classes, the stream and charset imports go from PartsTest, and AppTest gains them.

A few edge cases matter. The recording map is reused across PartsTest's two calls. Each request overwrites the same keys, so the asserts after the first call still see the first request's values. In LoginUITest the server now sends the "first\nsecond" body where it used to send none. The test ignores the return value and only reads the headers, so that difference should not matter. The body key is also filled there now, but nothing reads it. Each call binds a fresh ephemeral port and always stops the server, so no server can leak into a later test even when post throws.

The tests must still pin down the same facts. A 200 response comes back as each line followed by "\r\n". A 500 response gives the string "null". The form is sent as "a=1&b=2". Both token headers carry the values from SpUtils. After login, the two headers are distinct 32-character lowercase hex strings.